The robot scripts that drive the app under Robolectric repeat the same wait in many places: forty rounds of idling the main looper with a 50 ms sleep between them, so the app's server replies and IO results can arrive. The copies drift apart. Some swallow the interrupt and re-flag it, some throw it, and one sleeps before idling instead of after. There are also two near-identical view-tree searches. I want one shared wait and one shared tree search, so the scripts behave the same everywhere and any change to the timing is made once.

Right now AppStart pauses the same way in several spots. After a menu item is picked, before the final screen description is printed, after a Compose answer is tapped, and after the biometric unlock prompt, it runs forty iterations of ShadowLooper.idleMainLooper() with Thread.sleep(50). The comments describe this as two seconds. In the top-level flow the InterruptedException propagates. In the answer-tapping helper each copy catches it and re-sets the interrupt flag. FilePicker has its own copy after receiveResult. AnalyticsStart has one after starting a service, and there the sleep comes before the idle.

These are the same intent written several times: let what the servers and IO threads posted reach the main thread, roughly the time a user spends looking at the screen. Because it is copied, a change to the duration or the interrupt handling has to be made in each place, and the copies already differ. Next already holds the "what happens after a tap" helpers, such as screen(), which also idles the main looper. So I'm adding Next.answers() there with the catch-and-reinterrupt version: forty idles, each followed by a 50 ms sleep. That lets it be called from places whose methods don't declare InterruptedException. AnalyticsStart's order changes to idle-then-sleep, which should make no difference over forty rounds except that the last step is now a sleep, not an idle. That probably needs a quick look, since the text it prints next may depend on the final idle.

The same duplication exists in the view search. showingExactly looks for the first shown TextView with an exact text, and shown looks for the first shown, clickable view with a given id. Both walk the tree depth first in the same way and differ only in the check. I'll make a single first(View, Predicate<View>) and pass lambdas at the two call sites. For the id lookup, the local id is reassigned in that method, so the lambda needs a copy in an effectively final variable, shownId. For the row@/hold@ branch, I pull the text into a local, shows, before building the predicate. The traversal order stays the same, so the match chosen should be the same view as before.

An alternative is to leave the loop inline with a shared constant for the count. That would still leave two exception styles and the copies would still drift, so I prefer one method. I'm also not going to replace the fixed wait with "idle until the queue is empty". Server replies come from other threads over wall-clock time, so the sleep is what gives them time to arrive, and changing that could alter what the scripts see.

There are a few edge cases. The top-level flow used to fail at once if interrupted. Now the interrupt is re-flagged and the loop keeps going, though later sleeps will throw right away and be caught again, so the wait ends quickly. In the tree search, the predicate runs on the root decor view too, as the old helpers did. ShadowLooper imports in AppStart may still be needed elsewhere, or may become unused. I'll check rather than assume.

To check this, the existing scripted runs should print the same "After picking …", "After tapping …" and unlock-prompt output as before. Row taps by text and taps on duplicated ids, such as a header's empty image versus the open tab's, should still land on the view the user sees. The analytics run should still report that the stats sync ran after the user leaves the app.